When the backend cannot be reached at all, for example with the server stopped, screens such as the transaction records only show the generic network-error toast. Users should instead see the specific "no connection" message, which already exists as a string. That message tells them that their connection or the service is down, rather than some vague network failure.

showVolleyError walks an instanceof chain and toasts the first match. NetworkError is checked first, and NoConnectionError comes near the end. In Volley, NoConnectionError is a subclass of NetworkError, so a refused connection is always caught by the NetworkError branch. The NoConnectionError branch can never run. The fix is ordering: the more specific subclass has to be tested before its parent. I am moving the NoConnectionError check to the top of the chain, ahead of NetworkError. I am not adding an exclusion to the NetworkError condition, because plain reordering keeps each branch a simple instanceof test. The other branches (ServerError, AuthFailureError, ParseError, TimeoutError) keep their relative order. Errors of other types still show nothing.

A test should stop the test server, start TransactionActivity, and wait for a toast with the NoConnectionError string. That pins the specific message and not the generic one. Callers of showVolleyError need no change.